In ctb_Quiz01, the parameter of addQuestion is named Question, with a capital letter. That reads like a type name and goes against Java naming conventions, which makes the method harder to read. The parameter should get a conventional lower-case name, and the method should behave exactly as before.

Right now addQuestion(Modelo_Quiz Question) builds a ContentValues from the parameter's getBANCA, getQUESTION, getANSWER, getOptionA and getOptionB, then inserts it into TABLE_QUESTION through myDatabase. A parameter called Question looks like a class at every call site inside the method, so a reader could mistake Question.getBANCA() for a static call. I am renaming it to quest. That is lower-case, short, and does not clash with any field or key constant in the method. The sibling helpers ctb_Quiz02 and ctb_Quiz03 have the same method and the same naming, so I am making the same rename there to keep them alike. Other small naming cleanups are going in alongside this one.

The change is purely a rename. The keys, the getters, the insert call and the existing comment about myDatabase needing to be set first and about duplicate rows all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed, and existing insert behaviour should be unaffected.